EventUtils has piled up many thin aliases that all forward to the same two calls: sending a named event and logging completed playback. Different screens use different aliases for the same report. Callers should all use the real functions so there is one name per report and the duplicate wrappers can go.

Today EventUtils declares init, onEvent and reportEvent, which just forward to sendAppOpenEvent or sendEvent. It also declares reportPlayComplete, reportPlayCompletion, reportPlayEnd and reportVideoComplete, which all forward to setVideoCompletePlaybackLog with the same arguments. In this fragment the play callback calls reportEvent("wulong_app_play_video", …) and onCompletion calls reportPlayCompletion. PlayDetailActivity, PlayDetailDramaListener, PlayVideoResultCollector and SplashActivity each use yet another alias. I'll point every caller at sendEvent, setVideoCompletePlaybackLog or sendAppOpenEvent directly and delete the aliases.

I'll keep trackEvent and add a comment saying the Alipay result handler calls it by that name, rather than touching that caller as well. Behaviour doesn't change: the same event name and payload go out, and adapter.data[currentPosition] is still read here. reportVideoComplete may still have callers in files I haven't updated, so I need to search for every removed name before dropping them; the compiler will flag any I miss. A test should check that a play start and a completion each produce exactly one report with the same arguments as before.